Several DAO query methods assign a result to a local variable and then return that variable immediately. Static analysis flags this as redundant. Some of those locals also carry misleading names, such as geo-related names in ListColumnDAO. The methods should return the query results directly, with behaviour unchanged, so that the code is cleaner and the warnings go away.

In ListColumnDAO, two methods build a SQLiteQuery and copy its result into a local before returning it. The method that looks up by list_column_id stores getRecordList() in geoCommList. getDistinctColumnValueList stores getColumnList("list_column_value") in geoUuidList. Neither local is used for anything else, and the geo prefixes are leftovers that suggest a meaning these methods lack. The fix is to return the query call directly. This keeps the declared IGenericList return types, and since no null check or other logic sits between the assignment and the return, behaviour stays the same, including when getRecordList or getColumnList returns null.

I'm applying the same inline-return cleanup across the related DAOs. That covers GroupDAO, GeoConfigDAO, GeoInterestDAO, and the getValueOf stub in GeoEventDAO, which can just return null. No signatures change, so callers need nothing new. Existing DAO tests should still pass unchanged.